The bid-entry screens each use their own names for the same few values. In the half sangam screen, the points difference for a repeated digit/panna pair is a single-letter `l` that is easy to misread as `1`. The other bid screens call it `diffrBetPoint`, `diffPoint` and so on. The date picker here reads today's day as `Calendar.DATE`, while the sibling screens use `DAY_OF_MONTH`. We want the half sangam screen to use the same names and idioms as its siblings, with its comments matching, so the wallet-adjustment code reads the same everywhere. Nothing the user sees should change.

The half sangam screen has two nearly identical loops. When `session` is "1", the first loop walks `closePannaList` alongside `openDigitList`. The second loop walks `openPannaList` alongside `closeDigitList`. When the entered pair is already listed, the loop overwrites `pointList` at that index instead of adding a row. It then moves the wallet by the difference between the old and new points. That difference is held in a local called `l`, and `willMinus` records whether the wallet goes down (the new points are higher) or up (the new points are lower). The explanatory comment above the first loop also refers to `l` by name.

Nothing here is wrong, but `l` is hard to read and looks almost like the digit one. Next to it, the sibling activities are being brought onto a common vocabulary of `willMinus`, `differPoint` and `temp`. In DoublePannaActivity, `minusWallet` and `diffrBetPoint` become those names. In SinglePannaActivity, `isReduce`, `diffPoint` and `check` become `willMinus`, `differPoint` and `isAvailable`. This screen already uses `willMinus` and `temp`, so only `l` needs to become `differPoint`. I rename it in both loops, and I reword the comment so its example still matches: 50 stored and a new 30 gives a `differPoint` of 20 refunded, and a new 80 gives 30 deducted. For the date picker, the sibling screens pass `Calendar.DAY_OF_MONTH` as the initial day. `Calendar.DATE` is a synonym for the same field, so switching from it changes only how the code reads.

The duplicated blocks clearly invite pulling the difference-and-wallet logic into one shared helper. That would touch every bid activity and change how they are structured, and it is not what this task asks for. I keep this to renames, so every branch keeps exactly the same arithmetic and control flow, and anyone reviewing it can confirm that nothing behaves differently.

On edge cases, nothing changes. When the stored and new points are equal, the first branch runs, `differPoint` is 0, `willMinus` stays false, and the wallet is rewritten with its current value. The `Integer.parseInt` calls on the edit texts and on `tvWallet` are untouched, so their handling of empty input is the same as before. `tvWallet` and `wallet` are still both set from `temp`.

Since the point of this is consistency, the other bid activities that are not part of this pass probably need a look as well. Any that still use `t`, `check`, `diffPoint` or similar local names should be aligned the same way. Any that still pass `Calendar.DATE` to a `DatePickerDialog` could switch to `DAY_OF_MONTH`. I also need to make sure no stray reference to `l` remains in either loop, because a leftover one would fail to compile.

A test should confirm that behaviour is unchanged. Enter a pair, then enter it again with lower points: `pointList` holds the new value, the list size does not grow, and the wallet rises by the difference. Enter it again with higher points, and the wallet falls by the difference. Cover this for both session branches. Equal points should leave the wallet as it was. The date picker should still open on today's date.